The CubeRepository factories for the auto-shoot settings, camera base settings, video player and push-messaging modules are written against types with unclear names from the com.symetec package (ag3, d48, gx7, ye4) instead of the standard dependency-injection and JSON library types the rest of the app expects. The names hide what the types are, make the factories hard to read, and can keep them from fitting together with the other generated bindings. Each factory should declare its contract, providers, Gson dependency and non-null result check in the standard library terms. Behaviour must not change.

Today AutoShootSettingsModule_GetCubeRepositoryFactory implements ag3<CubeRepository>. It holds three d48 providers, for PrivateApi, SharedPreferences and ye4. The static provideInstance passes the result of AutoShootSettingsModule.instance.getCubeRepository through gx7.e before returning it. From how they are used, ag3 is probably the factory contract, d48 the provider interface, ye4 the Gson instance, and gx7.e the not-null check on a provides-method result. Nothing in the names says so, which is the problem. The same pattern appears in the push-messaging, video player and camera base settings factories.

I want to replace each one with what it evidently stands for: dagger.internal.Factory, javax.inject.Provider, com.google.gson.Gson and Preconditions.checkNotNullFromProvides. I could instead add thin adapters or aliases around the com.symetec types, but that keeps the unclear names in the signatures and adds a layer. Swapping the types directly is a mechanical change, and the field names, constructor, create and provideInstance keep their shape. Only the declared types and the check call change.

The main edge case is the null path. If gx7.e is a null check, checkNotNullFromProvides keeps the same result: a null from the module still fails, and it fails in this method rather than later. I still need to confirm that gx7.e really behaved this way and was not doing something else. The type change also has to line up across files. The module's getCubeRepository must accept Gson, not ye4. Anything that calls create or provideInstance, such as the generated component, has to pass Provider<Gson> or Gson. Any remaining references to the com.symetec types in those places need a look so that everything compiles together. The get() override probably just calls provideInstance with each provider's get(), so it should not need changes.

A test should build the factory through create with stub providers for PrivateApi, SharedPreferences and Gson. It should check that get() returns the repository the module builds from exactly those three values. A second case should check that a null from the module makes provideInstance throw rather than return null. The same checks apply to the other three factories.